Every presenter that reads or writes the database picks its worker and delivery threads through opaque field and method references whose names are unclear. A reader cannot tell which thread database work runs on or where results land, and the scheduler provider is equally hard to read. I want each of these chains to say plainly that work runs on the background I/O pool and results come back on the Android main thread. Threading mistakes are then easy to spot in review, and behaviour stays the same.

In this presenter, loadAccounts, the balance lookup and the account removal each build a chain that subscribes on i.a.w.a_2.c and observes on i.a.q.a.a_2.a(). The intent is clear from context: database queries and the delete callable run off the UI thread, and loadBalances, displayAccounts and handleRemoval update the view on the main thread. The names state none of that. The same pair appears in every other presenter, in DefaultSchedulers, and in DataLayerTest.

I will write Schedulers.io() for the subscribe side and AndroidSchedulers.mainThread() for the observe side, and import both. The presenters already import SchedulerProvider, so routing through it would be tempting. But that would add a dependency to each presenter's wiring, and DefaultSchedulers names its background method getComputation while returning the I/O pool, so that name still misleads. Calling the standard factories directly keeps this a readability change with no new wiring. The provider itself should return the same two schedulers, with its comment corrected to say it hands back the I/O scheduler.

The delete path is a completable with an action-plus-error subscribe, not a flowable, and it gets the same two schedulers. The error handlers stay as they are. I also need to check the files I haven't touched for any remaining use of the old references. DataLayerTest should still show that the account list emits an empty list first and then emits again after a write, with delivery on the main thread. That depends on the instrumentation environment having a main looper, which I should confirm.